The question detail screen does not reliably fill in its question header on its own, and the image/three-in-one block gets a null list where it expects a collection. The screen should load the question when it opens and show it without a crash, including when the question has no images.

Right now, after the click listeners are wired up (ending with the one that calls commentForAnswer()), nothing in that setup fetches the question. The comment in notifyFalseData() says questionItem only exists after notifyHeader() runs on the first question response. netTop() is probably the request that leads there, so I call it at the end of that setup and the header arrives without another trigger. I still need to check that netTop() is not already called elsewhere, which would double the request.

Both notifyFalseData() and the header refresh pass null as the second argument of newThreeInOne.setData. That is probably the image or attachment list, and iterating or sizing it would throw. I pass an empty ArrayList instead of adding a null check inside setData, which may have other callers. The related change to StringsToList, which now drops the empty entry left by splitting an empty string, fits with this: no images should mean an empty list. A test should open the activity, wait for the question text to appear, and then post a false answer without an exception.